The network model classes mark their JSON names with an annotation that is imported from several different packages (uc, json, serialization). The JSON library we use probably ignores it. Wire values such as "3DS" on ChallengeType need to map reliably to their Kotlin constants and property names, with one consistent convention across all models.

Right now every network model annotates its fields and enum constants with a JsonKeyAnnotation. The import changes from file to file: uc.JsonKeyAnnotation in ChallengeType, json.JsonKeyAnnotation in most product and payment models, and serialization.JsonKeyAnnotation in ErrorIconCodeType, ItemIcon and OnboardingChallengesResponse. That is inconsistent at the least, and Gson probably reads only its own SerializedName. The risk is clearest for ChallengeType.X3DS. Kotlin names cannot start with a digit, so without an honoured annotation the wire value "3DS" would not map to that constant. I am switching to com.google.gson.annotations.SerializedName everywhere rather than picking one of the three custom packages, because the Gson annotation is the one the deserializer actually reads.

The names inside the annotations stay exactly as they are. The use-site targets also stay: @field: where it is used now, and a bare annotation elsewhere. The named value = "data" form in CheckoutRequestBundle carries over, since SerializedName also has a value parameter. Enum key and code properties such as ChallengeType.key and ProductTypeCode.code are untouched. Other models beyond these need the same swap, so I will search for any remaining JsonKeyAnnotation imports. A test should deserialize "3DS" into ChallengeType.X3DS and serialize it back. It should also check that a wrapper such as ProductRequestHolder round-trips under the top-level "data" key.